In the order-edit path of OrderApiImpl, the list of edited products parsed from the incoming JSON is held in a variable called `temp`, and each element in the loop over it is called `tempMap`, although it is an OrderProductVO and not a map. The names hide what the data is and make the method harder to read and review. Rename these locals so they describe the order products they hold. Behaviour must stay exactly the same.

The method parses `orderProductStr` into a List<OrderProductVO> using JsonUtils.getListByArray. It throws "改后的商品不能为空" if the list is empty. Then it loops over the list: for each entry it logs the bar code, looks up the material through bdProductInvoke.getMaterialBycbarcode, and throws "无效的69码" when the lookup returns null. Otherwise it builds an OrderProductEditDTO from the entry's bar code and quantity plus the material's cguid and full name. The list is named `temp` and the lambda parameter is `tempMap`. "Map" is misleading because the element is a typed VO, and "temp" says nothing about what the list holds.

I'll rename the list to `orderProducts` and the lambda parameter to `orderProduct`, which matches the OrderProductVO type and the existing `orderProductStr`. This is a pure rename. I'm keeping the forEach and the DTO field assignments as they are, because reshaping the loop or extracting a helper would widen a readability change into a behavioural risk. The log texts and exception messages stay word for word.

Both names are local, so nothing outside the method is affected. I still need to check the rest of the method past the loop for any later use of `temp` and rename it too, or it won't compile. I also need to make sure no other local or field named `orderProducts` or `orderProduct` already exists in that scope, because a clash would break the build or shadow a field. No new test is needed. The existing tests for the empty list, the invalid 69 code and the correct DTO fields should pass unchanged, and they confirm behaviour is preserved.